When a RawFragmentCache receives data that starts at a non-zero offset in its buffer, the queued fragment holds the wrong bytes and a wrong position. If the blocking push is interrupted, the fragment is silently dropped while push still reports success. Both need to behave correctly.

Right now push builds a fresh exact-size dst array but copies from index 0 of data.buffer instead of data.offset. So any caller whose payload sits mid-buffer gets leading garbage and loses its tail. On top of that, frag.pos is set to data.offset, yet dst only has data.size bytes, so the position points past or into the wrong part of the copy. Because the copy is now a standalone array, the fragment's position has to be 0 and the source copy has to start at data.offset. I'd rather fix this than share the caller's buffer, since the comment's guarantee of never sharing bytes is the point of the copy.

For queue.put, swallowing InterruptedException loses the frame and the interrupt flag. So I restore the flag and return false, which keeps callers' thread shutdown working. I'd still check how callers treat a false return. Tests should push data with a non-zero offset and check the queued bytes and position. A second test should interrupt a push blocked on a full queue and expect false, the interrupt flag set, and nothing queued.